Tapping the "Отсутствие продаж" dashboard card does not show the no-sales report yet. The store overview for that report is written but not wired into the app, and it does not line up with the shared report header, the store overview card, or the current store report and position data. It should appear when the report opens. It should list each store by its title, with its report date and a "my store" chip for the user's own store. Product rows should still show a name when the product has none. This matters because area A5 cannot be used or tested end to end until this works.

The overview content is built against names that no longer match. It passes `NoSalesReportHeader` parameters such as `glyph`, `subtitle`, `onBack`, `onExit`, `onQueue`, `queueCount`, `statusAccent`, `titleFontFamily`, `endAccessory`, `accent` and `appTitleWeight`. The header it has to call takes `symbol`, `count`, `back`, `home`, `queue`, `pending`, `subtitleColor`, `font`, `extraAction`, `brandColor` and `titleWeight`. `offline` and `subtitleWeight` keep their names. `ReportStoreOverviewCard` has the same problem. The content passes `appName`, `totals`, `selectFirstStore`, `openStore`, `storesAndComplete` and `openBreakdown`. The card wants `title`, `stats`, `enabled`, `onFilter`, `storeCount` and `onOpen`. The store rows also read `report.store.displayName` and `report.store.displayReportDate`, but `NoSalesStoreReport` carries a `code` and a `title`, not a nested store. The across-stores list reads `position.row.name`.

I will fix this on the caller's side and keep the shared header and card as they are. Those components probably serve other reports too, so renaming their parameters to suit one screen would spread the change wider than needed. Every value passed stays the same: the subtitle only when no filter is set, the queue action only when there are drafts or completed drafts, the pending count from `screen.drafts.size`, the muted colour for the current analytics kind, the refresh spinner in the extra-action slot, the branding colour, and the Medium title and Normal subtitle weights. On the card, `compact = false` has no parameter to map to, so I drop it. I still need to check the card's signature to confirm it renders the full, non-compact form by default.

The store rows need two things from the report itself. One is whether the store is the signed-in user's assigned store, which the row already reads as `report.hit`. The other is the store's last report date. I am adding `hit` and `reportDate` to `NoSalesStoreReport`, with the defaults false and null. `NoSalesStoreOverview` fills them when it builds each store: `hit` from comparing the code with `assigned`, and the date from a `reportDates` map that defaults to empty. The view model passes the screen's `allReportDates` when it reads the overview. Each row then shows `report.title` and `report.reportDate`, and the across-stores detail line uses `store.reportDate` too.

For product names I show `productName` and fall back to `productId` when the name is null. The row type probably exposes a nullable name, and an empty cell would be worse than showing the id. `reportDate` can be null when the account socket sent no date for a store, so `NoSalesStoreDetails` has to accept a null date. I need to check that it does. `hit` is true for at most one store and false for everyone when the profile has no assigned store.

To make the screen reachable, the app's screen switch routes `SessionScreen.NoSales` to this content when `open` is true. It gets the insets, horizontal padding, and a back handler that calls `closeNoSales`. The view model opens the report and marks it as loading. It then reads the rows the profile may see, filling the store directory if it is empty, and times each store. It sets an access-denied or offline message when those cases apply.

The instrumented test should pin down the whole path. It logs in as the demo manager, opens the report and waits for a store title to appear. It then checks that the overview holds exactly stores S01 and S02 with a total of 8. Tapping "Central, 1 Main Street" should select S01. Two `closeNoSales` calls should leave the screen closed with no store selected.